The referral campaign screen no longer builds or injects correctly. Its view model still asks for a referral-code sending use case from an old package, while the dependency module now provides the campaign use cases, backed by the support API, from the campaign module. The loaded campaign data now exposes the invite text as `inviteMessage` rather than `slogan`. The screen should be wired to the campaign module's use cases and read the invite text from the current field, so users can again load their campaign, see their code and invite message, and submit a friend's referral code.

Today `ReferralCampaignViewModel` takes `GetUserCampaign` from `app.campaign.usecase`, but its referral sender is `SendReferralCodeUseCase` from a separate `usecase` package. The singleton module now provides `app.campaign.usecase.SendReferralCode`, built from `api.service.SupportApi`, next to `GetUserCampaign`. So the constructor parameter should take that type, and the old import goes. I'll write the type fully qualified in the parameter, matching how the module refers to these classes.

The `UserCampaignLoaded` branch maps `action.data.slogan` into `inviteMessage`. The campaign data now carries the text as `inviteMessage`, so the mapping reads that field. The other fields (campaign id, title, description, code, `isCodeUsed`) map the same way.

In `reduce`, every branch from `UserCampaignLoaded` through `ReferralNoOpAction` starts with `(state as ReferralCampaignViewState).resetState()`, and the fallback casts `super.reduce(action)` and copies it. I'm dropping those casts: each of those branches becomes `state.copy().copy(...)`, or just `state.copy()` for `ReferralNoOpAction`, and the fallback returns `super.reduce(action)` directly. That probably only compiles if `state` and the base `reduce` are already typed to the view state, so I need to check that. The extra `copy()` before each real `copy` does nothing useful, and I'm leaving it as is. This is not a pure refactor, though. Without `resetState()`, each reduce keeps the previous state. The fragment's comment says one-shot flags (share, copy, navigate) are cleared by later actions that start from `resetState`. I have to check where `isShareAppTrigger`, `isCopyReferralCode`, `isNavigateToTormeVo` and `isNavigateToCampaignAchievement` get cleared now, or that comment is wrong. The fragment also moves to the generated Hilt base class with a different generic order and overrides `renderState`. Those changes go together with this one.

Tests should check several things. After `UserCampaignLoaded`, `inviteMessage` and `referralCode` come from the loaded data. `ReferralCodeNotExist` sets `errorMessage` and `isReferralCodeExist = false`, and `ReferralRetryAction` sets it back to true. Each one-shot action raises its flag. A test should also pin down what happens to those flags on the next action, so the clearing behaviour is explicit.